ColorItemHeadView won't compile against the real androidx fragment library. It imports and extends a class called `A` from androidx.fragment.app and calls `c(...)` and `a()` on a FragmentTransaction, but none of these exist in the public API. The view and its tab adapter need to build and behave as a normal pager adapter setup, clearing stale fragments before attaching a new adapter.

Right now ColorItemHeadView keeps its adapter as type `A` and defines the inner TabPageIndicatorAdapter as extending `A`. Before building the new adapter, it loops over the manager's existing fragments, calls `transaction.c(fragment)` on each, then `transaction.a()`. These names are unclear and don't resolve against androidx. From how they're used, `A` is probably FragmentPagerAdapter (its constructor takes a FragmentManager). Inside the loop, `c` probably means removing each fragment, and the final `a()` probably means committing the transaction. The sibling adapters FragmentTabAdapter and StickerPagerAdapter are being mapped the same way: `A` to FragmentPagerAdapter, `c` to remove, `a()` to commit. This file should stay consistent with them.

I considered FragmentStatePagerAdapter as the base class. The file already has fragment-removal logic and a plain `super(fm)` constructor, and the other adapters use FragmentPagerAdapter, so I'll stay with that. Two details need care. The commit should stay inside the `fragments != null` guard, as it is now. The TabPageIndicatorAdapter methods probably need a look to make sure their signatures override FragmentPagerAdapter correctly. A useful test resets the pager with fragments already present and checks that the old ones are gone once the new adapter is attached.